View ID lookups across the app go through a resource holder called IdRes2, a name that says nothing about what it holds. It sits beside clearly named siblings like LayoutIds, ColorIds and StringIds. Give the view-ID holder a descriptive name in the same style, and update every caller. Nothing about which views are found or how screens behave should change.

In the bind-account activity, the view IDs for the new-user and old-user entries, the hint text and the base toolbar are all read from IdRes2. The same holds in the generated binding class, BaseActivity, the settings items, the web view's error view and the network-detect screen. The holder itself is fine; only its name is the problem. The "2" suffix is unclear and breaks the pattern set by LayoutIds, ColorIds and StringIds. I'm going with ViewIds because it fits that pattern.

This is a mechanical rename with no behavior change. Every reference has to move at once or the build breaks. That includes Kotlin and Java callers, the generated binding (whose missing-view message names the right id whatever the holder is called, because each lookup sets id before searching) and files not open here; I still need to search the whole project for those. The null check in updateHintText and the per-view lookup order stay as they are. No new test is needed. A full compile, plus the existing screen tests if there are any, should confirm that each lookup resolves to the same id as before.